The transport order `Utils` class carries its own private copy of the "is this map app installed" check. The same logic already exists in the shared `MapUtils`, but it is private there, so `Utils` cannot use it. The Gaode and Baidu navigation launchers should rely on the one shared check, so that app-detection behaves the same everywhere and is maintained in one place.

Right now `openGaoDeNavi` and `openBaiDuNavi` in `Utils` each call a private `isInstallByread`. It asks the `PackageManager` for the package info and returns false on `NameNotFoundException`. `MapUtils` has a method with the same name and body, but it is also private. That is why the copy exists. Rather than keep two copies, I'll make the `MapUtils` version public. Then I'll delete the local one, along with its now-unused `PackageManager` import, and point both launchers at `MapUtils.isInstallByread`, adding the import for `com.zalravo.comm.utils.MapUtils`.

I'd rather widen the existing shared method than move the helper somewhere new. `MapUtils` is the natural home for map-app detection, and its body appears to match the one being removed, so behaviour should be unchanged. The `PN_GAODE_MAP` and `PN_BAIDU_MAP` constants stay in `Utils` and are passed in exactly as before. Making the method public could let other callers start depending on it, but it is a plain query with no side effects. Other classes may still have private copies of this check, and that is worth a quick search. A test should confirm that both launchers take the installed branch when the package exists and the download-prompt branch when the lookup throws.